When tests run one after another, any screen animation still in progress when a test ends stops later tests' animations from ever running. The dialogs and transitions in the new account-screen tests then never advance. Each test should start with working animations, whatever ran before it.

The setup method in AppTestSupport builds an OrderingServer, points the app config's garrero_api_url at server.getBaseUrl(), and returns the server. It does nothing about animation state. nineoldandroids keeps its running and pending ValueAnimators in static lists. It probably schedules a frame callback only when those lists go from empty to non-empty. Between tests, Robolectric resets the main looper and drops the frame that older animators were waiting on. The lists stay non-empty, so a new animator in the next test never gets a frame scheduled, and its dialog fades or screen transitions hang.

The fix belongs in the shared setup: call ValueAnimator.clearAllAnimations() once the server is wired up. That empties the static state, so the first new animation schedules its own frame. Clearing it in each test would be fragile. A test should start an animation, finish without driving it to the end, and then check in a second test that a fresh animation still reaches its end.